In the app's bottom navigation, some tabs show only an icon and no label, so users cannot tell what an unselected tab does until they tap it. Every tab should always show its title text next to its icon, whichever tab is selected, and a test should keep it that way.

BotnavActivity hosts a Material BottomNavigationView with the id bottom_navigation. The existing test only checks which fragment content goes into the container. Nothing checks the labels. By default the Material component probably hides the labels of unselected items once the menu has more than three entries, which would explain the icon-only tabs. The fix is probably a label visibility setting on the navigation view in its layout rather than Java code, but I still need to look at the layout and menu to confirm.

I want the test to describe what the user sees, not the attribute used to get there. So I build the activity with Robolectric and walk every item in navigation.getMenu(). For each item I find its view by the item id, since the navigation view probably gives each item view its menu item's id. Then I call findViewsWithText with the item's title. ViewGroup.findViewsWithText skips children that are not visible, so a label that is hidden or gone yields an empty result. The assertion message names the title that fails. Checking every item, not just the selected one, matters, because the selected tab probably keeps its label anyway.